The frame color picker's confirm callback has a confusing signature across screens. Each screen names its three int arguments differently: red/green/blue, style/normalColor/clickColor, color/width/alpha, color/cornerRadius/digitSize, and so on. This hides what the dialog actually hands back and invites wrong use. Every screen should use one accurate set of names. Behaviour must stay exactly as it is.

Every implementation of DialogInlayStyleColorPicker.OnColorConfirmedListener.onColorConfirmed passes its three ints straight through, in the same order, to a presenter method such as applyIconInlayStyle, setInlayStyle, updateInlayStyle or setClickInlayStyle with InlayStyleEnum.FRAME. The values are therefore already correct. Only the labels are wrong, and they disagree with each other. In this file, one listener calls them style, normalColor and clickColor, and another calls them red, green and blue. The ClickChildSceneActivity version even suggests width comes before alpha. I will settle on color, alpha and strokeWidth everywhere, in the order I expect the dialog to deliver them. I still need to confirm that order against the dialog's listener interface and the presenter method parameters before I commit to it.

I am not reordering the arguments or adding a value object. Any reorder would silently change what reaches the presenter, and a rename is enough to fix readability. This file, the other activities and the extracted listener classes all need the same rename. The InlayColorPickedListener javadoc still says "RGB", so it probably needs adjusting too. Runtime behaviour does not change. A test only needs to pin that the three values the dialog confirms reach the presenter unchanged and in the same positions.